The two entry points on the channel-account interface name the same inputs differently. `login` takes a channel and an `identity_type`. `verifyAccount` takes a `bindingValue` and a `valueType`. Yet both receive a channel name such as GOOGLE or GPG and the same kind of operation code. That code decides whether an unknown channel is reported as a bind, login, unbind or verify failure. The mismatch makes `verifyAccount` look as if it takes a value to bind, which misleads anyone calling or implementing it. Please make both methods use the same clear parameter names in the interface and its implementation, with no change in behaviour.

Both methods in this account class follow the same pattern. Each compares the first string argument against the `name` of every `ThirdConstants.ThirdType` entry and forwards the integer to the matching channel's `login`. If nothing matches, it logs "无效的登录渠道" and tells every listener in `GameCenterSDK`'s list. Which listener callback fires depends on the integer: 1 calls `bindFailed`, 2 calls `unBindFailed` and 3 calls `loginFailed`. `verifyAccount` also maps 4 to `verifyFailed`. `login` additionally stores the channel in `third_Channel`. For GPG with type 5 it first resets the `ThirdPGS` parameters.

The problem is only in the names. In `verifyAccount`, `bindingValue` is compared against channel names exactly as `channel` is in `login`, so calling it a binding value is simply wrong. `identity_type` and `valueType` are the same operation code, the one that picks the failure callback. A reader of the interface has no way to tell that the two methods take the same pair of inputs. The snake_case `identity_type` also does not match the rest of the Java code.

I am going to call the pair `channel` and `type` in both methods, both in `IElvaTorAccount` and in this implementation. `channel` is already what `login` uses and what the field `third_Channel` reflects. `type` is the word the existing doc comments already use, for example "type 4 is reported as a verify failure" and "Only type 5 resets the GPG parameters". Picking something more descriptive, like an operation enum, would change the signatures that callers depend on. That goes beyond a rename, so I am keeping `int`.

Java parameter names are not part of a method's signature. Renaming them in the interface and the implementation therefore does not break existing callers. Inside the bodies, every use of the old names has to become the new one. That includes the GPG type 5 check, the `ThirdPGS.getInstance().login(type, 0)` call and all the comparisons in the listener loops. If I miss one, the build fails, so the compiler will catch it. What it will not catch are Javadoc `@param` tags or comments that still mention `identity_type`, `bindingValue` or `valueType`. Those need a manual search. Any other class that implements `IElvaTorAccount` should also be checked and renamed to keep things consistent, although it would still compile without that.

While I am in these methods I can see that `verifyAccount` sends GPG to `ThirdGPG`, while `login` sends it to `ThirdPGS` and does the type 5 reset. I am not touching that here, because this change is meant to be a pure rename. Whether the two GPG paths should differ deserves its own look, so that a behaviour change does not get hidden inside a cosmetic one.

Since behaviour must stay the same, tests should pin down the dispatch exactly as it is now. For each known channel name, both methods should call the matching channel's `login` with the integer unchanged. For GPG in `login`, the parameters should be reset only when the type is 5, and the second argument to `ThirdPGS`'s `login` should be 0. For an unknown channel, a registered listener should get the failure callback for types 1, 2 and 3 with code 10002 and "NOT FOUND CHANNEL". `verifyAccount` should also cover type 4 through `verifyFailed`. Finally, `third_Channel` should change only through `login`.